The shared UI message state class in app.ui is still called WeeklyMessageState. The name suggests it only carries weekly messages, but payment, exam and delete actions across several screens use it for general per-page messaging. It should be renamed to match what it actually does, and every consumer, including RentPaymentAction, should refer to it by the new name. This keeps the code readable without changing any behaviour.

RentPaymentAction imports app.ui.WeeklyMessageState. It holds an instance in its public final field repository and takes it as the first constructor argument. Nothing in this class depends on the "weekly" part of the name; it just keeps the state as a repository. RecordPaymentAction and SaveExamAction also keep it in a field named repository, while DeleteConfirmAction keeps it in a field named permissions. Because the name misleads, I am renaming the type to PageMessageState and updating every reference. A wrapper or alias would keep the old misleading name in circulation, which is what I want to avoid.

In this file I only change the import, the field type and the constructor parameter type. The field name repository and the parameter order stay as they are, so call sites keep working once the type itself is renamed. Other files have to move in step: the class declaration in app.ui and every importer, including the local variables in DeleteConfirmAction. I still need to check the remaining callers, such as DeleteRecordAction, so nothing is left on the old name. A build passing, with the existing behaviour tests unchanged, is the check that matters. A search for any leftover WeeklyMessageState should come up empty.